In GameController, the code that starts the round-message and end-of-game text animations is misleading. The value passed as "mainScale" is really the animation's time, not a scale, and a redundant "subScale" copy hides that the real scale is passed straight through. The board touch lookup is also wordier than it needs to be. I want this cleaned up so readers don't misjudge what drives the animation.

Both animation setups work the same way. The end-of-game branch for textEnd and the round-message setup for textAnimator each declare a local mainScale set to 1 and a subScale that just copies scale or tAnimScale, then pass both to initialize. The name mainScale suggests a second scale factor. The animator probably treats that argument as a time value, and the other files in this change likely rename the parameter on the animator side to match. I'll still check how initialize uses that argument. I rename the local to time and pass scale and tAnimScale directly, dropping subScale, which only aliased them. Every value keeps the same argument position, so xBegin, yBegin, xEnd, yEnd, displayWidth and the height argument are unchanged and behaviour should be identical.

isTouchInBoard pre-declares tile as null and declares p before assigning it. I collapse it to converting with pixelToHex and returning findTile directly. It still returns whatever findTile returns, including null when nothing matches, so callers that check for null are unaffected. No behaviour change is intended. A useful check is that both text animations still start from and end at the same positions with the same scale. Touches off the board should still yield no tile.